The UI code refers to the empty modifier and to modifier values through several unclear aliases: `xd1`, `ud1.a` and `EmptyModifier.INSTANCE`. This makes composable code like the location status card hard to read. Modifier values should use the single `Modifier` type, and the empty modifier should be referred to only as `ModifierCompanion.INSTANCE`, everywhere.

In the location status card, the padded modifier is typed `xd1` and is built from `ud1.a`. The materialized modifier is also held as `xd1`. `ModifierCompanion` currently extends `Modifier` and also implements `EmptyModifier` and `ud1`. Its doc says it is the same object as `EmptyModifier.INSTANCE` and `ud1.a`. So the three names point at one value, and a reader has to know that to follow the code. I want `ModifierCompanion` to extend `Modifier` only, so that `Modifier` and `ModifierCompanion.INSTANCE` are the one vocabulary.

Once `ModifierCompanion` stops implementing `ud1` and `EmptyModifier`, every use of `ud1.a`, `EmptyModifier.INSTANCE` or `xd1` becomes a compile problem. Every site has to move together: the presentation, consent and standings cards, the cursor handles and the runner composables. In one of those places a `.c(...)` chain becomes `.then(...)`, which is probably the same combinator under its readable name. This is a type rename only. The padding value of 16, the spacing, the group keys and the start/end pairing stay as they are. A build, plus a check that the padded column still lays out the same, should pin this down.